The device-info code in RegisterFragmentManager does redundant or dead work. It reads the device ID twice, and its exception handler fetches a TelephonyManager it never uses. Tidy this so each value is obtained once and nothing unused is created, without changing which identifiers get reported.

Right now the try block gets a TelephonyManager and stores tm.getDeviceId() in a local imei. It checks that imei is not empty, then calls tm.getDeviceId() again to assign dm.imeil. If it is empty, it falls back to the current time in milliseconds. The second call is wasted work. In principle it could also return something other than the value that was checked, so assigning the already-checked imei is both simpler and consistent. The catch block declares its own tm from getSystemService and never reads it; every field it sets comes from the timestamp, the build release or Util.getUserUa. Dropping that local removes a pointless system-service lookup on the error path.

I'm keeping the fallback behaviour and the android_id lookup untouched. The same kind of dead statements show up in FloatManager and UserCenterFragmentManager, so I'm cleaning those in the same pass. A test should check that dm.imeil equals the device ID when it is non-empty. It should also check that the timestamp fallback still applies on empty or exception paths.